The Robolectric test classes (start, view screen, compose screen, data) each repeat the same setup and teardown: resetting process state, clearing the VPN prepare result, starting and stopping the fake backend, and reading the "settings" preferences by hand. Activity cleanup is inconsistent. Some classes track their controllers and some destroy them only at the end of a test body, so a failing assertion leaks a live activity into the next test. I want one shared fixture that every screen test inherits, so each test only says what it does, and activities are always torn down whether the test passes or fails.

Right now `StartTest` has its own `@Before` that calls `resetProcessState()`, sets `ShadowVpnService.setPrepareResult(null)` and creates a `Backend`, plus an `@After` that stops the backend and idles. Its tests build activities with `Robolectric.buildActivity(...).setup()`. The welcome test never destroys its `WelcomeActivity`. The graph test destroys both controllers only on its last lines, after a `waitUntil`, so a timeout or failed `assertSame` skips that cleanup. `ViewScreenTest`, `ComposeScreenTest` and `DataTest` carry almost the same block, each with its own way of tracking controllers and its own `settings()` helper or `app` property.

The root problem is duplication with drift. Four copies of one fixture have already diverged in how they clean up activities. The fix is an abstract `AppTest` in the shared test helpers file. It owns the backend and the `@Before`/`@After` pair, and it offers `launch(activityClass)`, which builds and sets up an activity, records the controller, and returns the activity itself. It also offers `settings()` for the "settings" preferences and `app` for the application. Teardown destroys every recorded controller before stopping the backend and idling, so the activities are torn down ahead of the server they talk to.

I prefer a base class to a JUnit rule or more top-level helper functions. The existing helpers such as `waitUntil` and `idle` are free functions, but the fixture needs state: the backend and the list of controllers. Inheritance also keeps the call sites shortest, as in `launch(MainActivity::class.java)` with no controller bookkeeping. `launch` is generic, so one list of `ActivityController<*>` covers `WelcomeActivity`, `MainActivity` and `MainActivityCompose` in the same test. The per-class typed lists can go.

In `StartTest` specifically, the subclass drops its fields and lifecycle methods. The theme preference is written through `settings()`, the layout inflation uses `app`, and the manual `pause().stop().destroy()` calls go away because the base teardown does them. The now-unused imports go too: `Context`, `After`, `Before`, `Robolectric`, `RuntimeEnvironment` and `ShadowVpnService`. The welcome test's activity gets destroyed now, which it never was before. I should check that this is harmless, since that activity schedules a move to the main screen after a second.

Edge cases remain. `DataTest` still needs the warning dialog closed before launching, so it keeps its own `@Before` that writes to `settings()`. JUnit runs the superclass `@Before` first, so the reset happens before that write, which is the order I want. The compose warning tests currently clear preferences explicitly. Dropping those clears depends on the base setup leaving preferences clean, probably through `resetProcessState()`, and I need to confirm that before removing them. `ViewScreenTest` and `ComposeScreenTest` still import `ShadowVpnService` for their own test bodies, so only the setup use of it moves.

For verification, the existing tests are the main check. The start, view, compose and data suites should pass unchanged in behaviour. Running them together in one JVM should show no leftover activity or backend carrying over between tests. A deliberately failing assertion mid-test should still leave the next test starting from a clean state, because teardown now handles cleanup rather than the test body.